The lazy holder that the shared preferences plugin uses for its preferences DataStore is typed for an unrelated AnswerListener/Config/Value combination. Because of this, the plugin cannot keep its lazily created DataStore in it. The holder should accept a producer function and a coroutine scope, and should hold the DataStore once it is created. Then writes such as setInt can reach the stored preferences.

LazySource currently takes an AnswerListener source and a Config, and it exposes a volatile Value lazyValue guarded by a dedicated lock object. The shape fits lazily building a DataStore from a factory under a scope: source is the function that creates it, config is the scope it runs in, and lazyValue caches the instance. The types are wrong for that use, though. Code reading SharedPreferencesApiRegistrar.sharedPreferencesDataStore.lazyValue and calling updateData on it needs the field to be a DataStore. So I am retyping the fields rather than adding a second holder class. The source becomes a kotlin Function1, config becomes a CoroutineScope, and lazyValue becomes a DataStore. The volatile field, the lock and the constructor assignments stay the same.

Any caller that constructs LazySource with the old types, or reads lazyValue as a Value, probably needs a look. The same goes for whatever performs the double-checked initialisation using lock. A test should call setInt on the registrar and then read the stored map through lazyValue, confirming that the value was written. A second test should confirm that an update run on a cancelled scope fails with a CancellationException and does not create the file.